The product action presenter, which handles the quantity picker, wishlist toggling and add-to-bag, calls its dialogs, snackbars, fragments and Rx schedulers through single-letter methods such as `a`, `b`, `c` and `k`, and through the unclear `io.reactivex.a0.a_2.b()`. Nobody can tell from reading it what any call does. It probably also fails to build against the standard support and RxJava libraries. It should use the libraries' ordinary public calls, so the code can be read, reviewed and compiled. Behaviour must stay exactly the same: same messages, durations, threading and checks.

The presenter's logic is simple. `showQuantityDialog` opens `EnterQtyFragment`. The wishlist toggle either removes or adds depending on `product.isAddedToWishlist()`, and shows a warning snackbar if `productId` is null. Add-to-bag first shows a guest login prompt if `ConfigHelper.isLoggedIn` is false. It then warns on a null `productId`, refuses a quantity above the forecast when a forecast exists, and then calls `addToBag`. On success it either navigates to checkout or opens the cart dialog. None of that is wrong. What hides it is that every library interaction goes through a method whose name says nothing.

I map each unclear call by its receiver and arguments. On `EnterQtyFragment` and on what `CartManager.newInstance` returns, `.a(fragmentManager, tag)` matches the DialogFragment show call, so it becomes `show`. On the snackbar returned by `SnackbarHelper.makeWithType`, the no-argument `.k()` becomes `show()`. The AlertDialog builder needs care, because `b` and `a` are each used at two different arities. `b(int)` is the title and `b(int, listener)` is the positive button. `a(int)` is the message and `a(int, listener)` is the negative button. The final `c()` displays the dialog. So the chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The positive lambda still builds the `SignInSignUpActivity` intent with 1002 or 1001 depending on `goToCheckout`, and the negative one still only dismisses.

For the threading, `io.reactivex.a0.a_2.b()` sits in `subscribeOn` next to an `observeOn(AndroidSchedulers.mainThread())`. It can only sensibly be the IO scheduler, so it becomes `Schedulers.io()`. I could keep a fully qualified name inline, or add a small helper that applies both schedulers. But the file already imports `AndroidSchedulers` by name, so importing `io.reactivex.schedulers.Schedulers` matches the existing style and keeps the three call chains (remove from wishlist, add to wishlist, add to bag) easy to read without adding a new abstraction.

The edge cases are about keeping behaviour the same. Every snackbar keeps its `-1` duration and `TYPE_WARNING` type. The strings stay the same resources. The forecast check is untouched: it only applies when `getForecastQuantity()` is non-null, so a forecast of 3 refuses a quantity of 5 but sends 3. The fragment tags stay `EnterQtyFragment.class.getSimpleName()` and `CartDialogFragment.class.getSimpleName()`. If I mistakenly swapped title and message, or positive and negative button, the code would probably still compile because the arities match. So that mapping is the one to check twice.

The same pattern appears in `CheckoutNavigator`, `ProfileNavigator` and `AccountInfoPresenter`, and probably other classes too. Those use the same unclear IO scheduler, a main-thread scheduler under an unclear name, `.k()` on snackbars, builder calls, a fragment-manager lookup and a toast class under an unclear name. They should get the same treatment so the project builds consistently, with `findFragmentByTag`, `StyleableToast.makeText(...).show()` and named scheduler imports. I still need to search for any remaining single-letter calls on these types elsewhere.

A test should pin down several things. The wishlist and bag requests should subscribe on an IO scheduler and deliver on the main thread, which can be checked by overriding the schedulers with RxJava plugins. A null `productId` should show the warning and make no request. A guest user should get a dialog with the guest title, the login message and both buttons, and the positive button should start sign-in with request code 1001, or 1002 when going to checkout. A quantity above the forecast should be refused, and one at the forecast should be sent. A successful add without checkout should open the cart dialog under its tag.